In the new mode screen, fetching channels, radio lists, area or genre stations, programs and audios turns on the player's loading spinner, although nothing is playing yet. That spinner should mean only "a stream is opening". Tying it to network fetches makes it misleading, and it can stay on when a fetch fails or plays nothing. Each foreground fetch should show the usual request progress dialog instead. Background, refresh and prefetch fetches should stay silent, and the player spinner should appear only while audio is actually starting.

Right now every loader in this activity starts with a call to showLoading() and then builds its callback with the third constructor argument set to false. I read that argument as the callback's own "show progress dialog" switch. This pattern covers loadChannel, loadRadios, loadRadioByType, requestRadios, loadAreaStations, loadGenreStations, loadAlbumPrograms, loadGuangboPrograms, loadRadioPrograms and loadProgramAudios. showLoading() sets loadingFlag and makes loadingView visible. So the player's spinner is doing double duty as a generic "network busy" indicator. The all-audios path is similar: it calls setAllAudiosLoading(this, true) and also passes false.

The problem is that loadingView belongs to the player. It is meant to cover the gap while a stream opens. When a list fetch drives it, the user sees the player "loading" while only browsing, for example in loadAreaStations or requestRadios with play false. Whether it ever hides then depends on each callback remembering to clear it. Probably not every failure or non-playing path does, so it can stick. The request framework already knows how to show and dismiss its own progress dialog around a request's lifetime. That is the natural owner of "request in flight".

So I'll stop calling showLoading() from the request methods and let each callback show its dialog. Where the old code guarded showLoading, the dialog flag must carry the same condition. requestRadios passes !refresh && !prefetch. loadAreaStations and loadGenreStations pass !background, because those page appends must not pop a modal dialog. The others showed the spinner unconditionally, so they pass true. That includes loadChannel and loadGuangboPrograms, even though both take a background parameter. They ignored it before and I'm not changing that behaviour here. For the all-audios request I'll drop setAllAudiosLoading(this, true) and pass true as well. I still need to look at whether AllAudiosCallback or the panel later calls setAllAudiosLoading(false). If it does, that is a harmless reset, but I'll confirm nothing depends on the true state having been set.

I considered the alternative the code hints at: keep showLoading() and add a matching hide in every callback's error path. That keeps the conflation and spreads cleanup across many classes. Using the existing flag keeps show and dismiss paired inside the request machinery. showLoading() stays for the stream-opening case, and I'll put a short comment on it saying it is the player's spinner and that requests show their own dialog. That should stop the next loader from reaching for it.

Things still to check. Callbacks probably call hideLoading() on success. With no matching show, that call now either does nothing or hides a spinner a concurrently opening stream legitimately raised. That needs a look. Some callbacks also start playback, such as ChoiceRadioCallback with autoPlay or PlayLiveCallback with play. There the dialog may dismiss and the player spinner then appear for the stream, which is the intended sequence. I also want to be sure loadingFlag isn't read elsewhere as "a request is pending", since it will now only reflect player state.

A test should pin down three things. Invoking each loader leaves loadingView hidden and loadingFlag unchanged. The callback is built with the dialog flag true for foreground loads and false for requestRadios with refresh or prefetch, and for area or genre loads with background set. Starting a stream still raises the player spinner through showLoading().